The outcome type that request calls produce and that handlers, listeners and callbacks consume is named just `Result`. That name is too generic: it is easy to confuse with other result-like types and hard to search for. The type should be renamed so it clearly means a request's result. Every method signature, local variable, cast and factory call that uses it should move to the new name, with no change in behaviour.

In `RequestCall`, `resolveResponseCache`, `handleResult` and `deliver` all take a `Result`. `fail` wraps the throwable in a `VolleyError` and builds a `Result.error(...)`. The response path calls `call.toResult(httpResponse2)` to get one. Nothing about the logic is wrong. The problem is only that the bare name `Result` says nothing about what it holds. So I am doing a pure rename to `RequestResult` rather than adding a wrapper or alias alongside the old type. An alias would leave two names for one concept, which is the confusion I am trying to remove.

Because this is a type rename, the compiler will catch every place that still uses the old name. That includes `RequestListener.onResult` and its `NoOpRequestListener` implementation, the casts in `CallbackTask`, `ContinuationFunction` and `ActionFunction`, and probably `Request.toResult`'s return type and `ResponseHandler.onResponse`, which I still need to check. The delivery order in `deliver` and the caching conditions must stay exactly as they are. Existing tests should keep passing once they are updated to the new name. What they should pin down is unchanged behaviour: a failure still carries its `VolleyError`, and a success with a null value is still treated as a failure.